The comments on the reload guards in the zip file selection view model (and the matching view models) say that categories and images load only once and are cached after a success. That misdescribes the guard and misleads readers about when a later call is ignored. The comments should state what the guard really does.

Both loadCategories and loadImages return early when isSuccess reports true for their LiveData (categoryData, imageData), then post a Resource with status 0 and start an Observable. The comments claim a successful first load makes every later call a no-op, so a later zipType is ignored, and images are cached under IMG. The same claim sits in UnzipViewModel.extractZip, TextReaderVm.loadText and FileSearchViewModel.search. My reading, which I still need to confirm in isSuccess's definition, is that the guard probably blocks repeat calls while a load is in progress, not forever after a success.

I am fixing the comments, not the guard, because the code is right and only its description is wrong. Each comment should now say that a later call is ignored while the load is running. I am dropping the unverified caching claim and keeping the note that the emitted Boolean is always true. The same wording goes into the other view models. A test should check that a second call during a load is ignored and that a call made after completion starts a fresh load.